The remove-overdraft confirmation screen still builds its presenter by casting the app's proxy client to a concrete component class and reaching into that class's internal provider fields. The other overdraft screens now take their dependencies from the app-wide component instead, and the delete-overdraft interactor and request are exposed under different member names. The screen should resolve its dependencies the same way as the overdraft info screen, and reach the delete request through the interactor's current API. Confirming removal must still send the delete for the chosen account and report the result to the presenter.

Right now `createPresenter` calls `App.provideProxyClient()` and casts the result to `AppComponentImpl.ProxyClient`. It then reads nine providers through `this$0`: the overdraft API, the io and main schedulers, the error mapper and the token manager for `DeleteOverdraftLimitRequest`, and then the session, network monitor, error handler and analytics for `DeleteOverdraftPresenter`. That cast ties the screen to one concrete component's internals. `OverdraftInfoActivity` is moving to `App.component`, typed as `AppComponent` from `app.di.markers`, so I'll do the same here. The click handler also reads `interactor.request` and calls `build()` on it. Those members are now `deleteOverdraftCommand` and `toSingle()`, the same shape the EFT confirmation flow already uses.

The providers on `AppComponent` have different names. For the presenter's four trailing arguments I'll reuse the set `OverdraftInfoActivity` passes to `OverdraftInformationPresenter`: `httpClientProvider`, `sessionStore`, `dashboardPresenter` and `applicationContextProvider`. For the request I'll pass `overdraftLimitApi`, `gson`, `loggerProvider`, `clockProvider` and `appConfig`, in that order. Several of these names don't obviously match what they replace, and `ChangeOverdraftActivity` feeds a similar fetch class in a different order. So I still need to check that the order matches `DeleteOverdraftLimitRequest`'s constructor, since the constructor signature is what decides it. Keeping the local name `proxyClient` avoids touching the rest of the method. I'm not adding a wrapper or factory, because the sibling screens construct inline too.

The click path otherwise stays as it is. It still null-checks the request, still checks `accountId`, and still writes `accountId` onto the shared request right before subscribing. Each click still subscribes a fresh `DeleteOverdraftObserver(presenter)`, so repeated clicks each send a delete carrying the current id. A test should pin down three things. A confirm click should subscribe once per click with the intent's account id set on the request. The observer should forward the outcome to the presenter. And `createPresenter` should produce a presenter without a cast failure.